The procedure code for the grass brush and similar tools is cluttered with casts that do nothing: doubled int casts on the x, y and z values pulled from the dependencies map, int casts wrapped around plain integer literals, and float casts on the literal 1 passed as sound volume and pitch. The noise makes these procedures harder to read and review, and it hides the real logic. I want the redundant casts gone across the affected procedures, with every tool behaving exactly as it does today: same blocks changed, same items consumed, same sounds, same damage.

Today the grass brush procedure reads x, y and z with `(int) (int) dependencies.get(...)`. The outer cast applies to a value that is already an int, so it does nothing. The inner cast does the real work of turning the map's value into an int. Elsewhere in the same method, literals that are already ints get wrapped again, as in `new ItemStack(Blocks.field_150329_H, (int) (1), (int) (1))`, `itemstack.func_96631_a((int) 1, ...)` and the `(int) (1)` forms on field_150330_I. The sound call `func_184148_a` gets `(float) 1, (float) 1` for volume and pitch. None of these casts change a value. They only add parentheses to two long, nested conditions that are already hard to follow.

The underlying issue is the verbose code style, not a bug. I want each cast to stay only where it performs a conversion. That means one cast on each `dependencies.get` result, plain `1` for the item counts, metadata and damage amount, and plain `1, 1` for volume and pitch. An int literal passed to a float parameter widens to 1.0f implicitly, so the sound plays exactly as before. I should still look at whether `func_184148_a` has an overload that takes ints in those positions, because that would change which method is picked. I don't expect one, but I'll confirm before relying on widening.

I'm not restructuring the procedure: no merging of the two dirt-state branches, no pulling out the repeated `blockEquals` anonymous class, no changes to the creative-mode checks. Those would be real edits with behavioural risk and belong in a separate piece of work. The goal is a change a reviewer can check by eye as purely mechanical. For that reason the metadata arguments to `func_174925_a` stay exactly as they are: `1` in the first branch and `-1` in the second. The state values 0, 1 and 2, and the flag 3 on `func_180501_a`, also stay unchanged.

On edge cases, the single cast on the dependency values performs the same conversion as the doubled one. Whatever value the map holds today converts, or fails to convert, in exactly the same way. Only the redundant second step disappears. Where a cast does real work it stays. In the megaphone's pitch expression, the `(float)` around the division remains, and only the `(float) 1` on volume goes.

The same cleanup applies to the sibling procedures:
- the toggling wand, which wraps `BlockPos` coordinates in `(int)` and metadata literals in `(int) (...)`;
- the cobblestone remover's `while` loop, which builds ItemStacks with `(int) (1)` and passes `(int) (1)` to `func_174925_a`;
- the megaphone, for its ItemStack constructions, the `func_174925_a` count and the sound volume;
- the sandpaper procedure, for its `BlockPos` casts.

In the `BlockPos` cases the coordinates are probably already ints, but I'll check each method's local types before dropping those casts. If any coordinate is a double there, its cast is a real truncation and must stay.

For verification, the build has to compile with no new warnings. Then I'll test in game. Using the grass brush on dirt with state 0, while holding a field_150329_H stack with value 1, should turn the block into grass, play the flatten sound at normal volume and pitch, damage the brush, and remove one item from the inventory. On dirt with state 1, while holding field_150330_I, the block should become state 2. Creative players should still pass without consuming items, and non-player entities should still change nothing. I'll spot-check the wand cycle 0, 1, 3, 5, 0, the cobblestone remover draining all cobblestone, and megaphone mana consumption to confirm the other procedures are untouched.